On a user's Posts screen, choosing "Select" from the menu should put the grid into selection mode with only the trailing Select cell marked. When a user has more posts than fit on the screen, it marks a visible post instead. That post then becomes part of the selection and gets deleted with the ones the user actually picked. Select should mark the Select cell whether or not it is on screen. After a Delete, or a confirmed Delete All, the grid and the server should show the same posts, and declining Delete All should leave every post in place.

In UserPostsActivity, the popup menu's onMenuItemClick handles "Select" by calling mPostsGrid.setItemChecked(mPostsGrid.getChildCount() - 1, true). The intent is to check the Select cell, which sits at the end of the grid's data. getChildCount is the number of child views currently laid out, though, not the number of adapter positions. When every post fits on screen the two numbers match, so the bug hides. With more posts than the screen holds, childCount - 1 points at whatever post happens to be the last one drawn.

That wrongly checked post then counts as selected. The delete action removes it along with the ones the user tapped, and the server loses a post nobody chose. The Select cell never gets checked at all.

The fix is to index by data position rather than view count. I'll use mData_posts.size() - 1. The adapter is probably built from mData_posts with the Select cell as its last entry, so that expression is the cell's position no matter how far the grid is scrolled. grid.getAdapter().getCount() - 1 would likely give the same answer. I prefer the list the activity already owns and mutates on delete, since that is where the Select cell's place is actually decided. Scrolling to the end before checking, or looking the cell up among the visible children, would still depend on layout state, so I'm not doing either.

There are a few edge cases to keep in mind. With no posts, only the Select cell remains and the index becomes 0, which is still that cell. After a delete, mData_posts shrinks, so a later Select picks up the new last position instead of a stale one. Checking the Select cell is itself counted by getCheckedItemCount. The user picking two posts should therefore give a count of three, and the delete path presumably ignores the Select cell when it builds the ids to send. I should confirm that before trusting the test.

The test file also needs work. Its header comment becomes broader, since it now covers a user's posts as well as the dashboard feeds. I'll add a test that signs in, creates 15 posts and opens UserPostsActivity with the user_id extra, the same way the profile's Posts count does. It asserts that the adapter holds 16 entries and that fewer than 16 children are laid out, because overflow is exactly the condition that exposes the bug. A small helper taps R.id.user_posts_menu, finds the popup item by title through ShadowPopupMenu, and fires its click listener.

The test then chooses Select and taps positions 0 and 2, expecting a checked count of 3. It pulls the grid's mChoiceActionMode by reflection so it can trigger R.id.delete_posts. After that it expects the server to hold 13 posts, with the newest and third-newest ids gone. The adapter count should drop to 14, and the first two cells should be tagged with the surviving neighbours. Scrolling with setSelection(13) should show a last cell tagged "0" and a last visible position of 13, meaning the Select cell is still last. Finally, Delete All answered with No through ShadowAlertDialog must leave 13 posts on the server. Answered with Yes, it must empty the server and leave the grid with just the Select cell.